On the ranking detail screen, the vote count in the header stays the same after the user votes on an item or takes a vote back. It only changes once the feed reloads, even though the item itself shows the new state right away. Also, after inviting users, deleting an item or voting, the follow-up handling (toasts, clearing the pending state, list updates) may run off the main thread, which risks crashes or lost UI updates. The header count should follow each vote straight away, and all follow-up UI work should run safely.

Right now the local vote update rebuilds `feedState.value` with `goodsListItemNew(newList)` only. The item in the list flips to its new voted state, but `goodsListInfo` is copied over unchanged, so its `voteNum` goes stale until the server sends fresh data. The fix belongs in the same place. When `goodsListInfo` is present, I build a new `FunThings` from it with `voteNum` raised by one when `isVote == 1` and lowered by one otherwise, then set it on the same `Feed` builder. I prefer this to refetching the feed: it is immediate and fits the existing optimistic handling of the list items.

There are edge cases. `goodsListInfo` may be null, and then I simply skip the header update. A decrement should never show a negative count if the local number was already out of step, so I clamp with `coerceAtLeast(0)`. I also need to check that this function runs once per confirmed vote or withdrawal. If the error path reverts the item state through another route, the header count probably needs to be reverted the same way, and that still needs a look.

The subscriptions in `inviteGoodsListUsers`, `deleteGoods` and `voteGoods` use `RxSchedulers.io()`. Their callbacks show toasts, change `deletingItemIds` and set LiveData with `.value`, and `.value` must be set on the main thread. Switching them to `RxSchedulers.ioToMain()` makes the callbacks run on the main thread. A test should pin down that the header count goes up by one on a vote, down by one on a withdrawal, never below zero, and stays untouched when `goodsListInfo` is null.